The tap handlers and other lambda classes are built on our own lambda base, function interface and unit value, not on the standard Kotlin ones. Kotlin callers and tests expect the real Kotlin function types and `Unit`. These classes should interoperate with Kotlin directly, with no parallel copies.

Right now `DefaultTapHandler` extends `LambdaBase`, implements `Fun1`, and its `invoke` returns `core.UnitValue.INSTANCE`. The sibling handlers (`PairedTapHandler`, `BrowserTapHandler`, `ObserverAdapter`, `ContentLambda`, the composable wrappers, the view factories) follow the same pattern. Anything typed against `kotlin.jvm.functions.Function1` can't accept them. A Kotlin test asserting `assertSame(Unit, ...)` also fails, because the returned object is a different singleton. Adapters between the two worlds would keep the duplication alive. The cleaner fix is to have every class extend `kotlin.jvm.internal.Lambda` and implement `Function1`/`Function2` directly. They keep the same arity constructor argument, and `invoke` returns `kotlin.Unit.INSTANCE`.

This has to be done across all of these classes together. Fields and parameters typed `Fun1`, such as `VideoViewFactory.callback` and the cast in `ContentComposable`, must move to `Function1`. `ContentLambda` also stops using the homegrown `JsonSettings` and works on a `JsonBuilder`. The test should check that `DefaultTapHandler.INSTANCE.invoke` returns exactly Kotlin's `Unit`.